On the merchant page's review tab, every row in the review list shows the same reviewer, rating, comment and time, namely the last sample entry, instead of one distinct entry per row. Each row should show its own entry, so the first row reads "来打我吖0" and the second "来打我吖1".

Both loops that build the sample reviews in ServiceAssessFrament write "lv", "content", "time" and the other fields into the same mData map, then add it to list with a cast, `(HashMap) mData`. That adds the same object every time. Each iteration overwrites the previous values, so when AssessAdapter draws the rows, every entry in list points to one map holding the final iteration's values. One loop sets the adapter on mLvAssessDetails afterwards; the other only fills list. Both have the same fault.

I could create a fresh map inside each iteration, but mData is probably a field that other code uses, so the smaller fix is to add `new HashMap(mData)` in both loops. A shallow copy is enough because the values are boxed numbers and strings that are never changed. The raw HashMap type stays. The test should check the reviewer name of at least two rows, rows 0 and 1, and expect different text. A count greater than zero does not catch this bug.